The location converter keeps its value-set builder in a one-letter local named `b`. That is hard to tell apart from the builder's own fields and methods and from sibling converters named `a`, `b`, `c`, `d`. I want the local named for what it is so the converter reads clearly, with its behaviour unchanged.

Right now `c.a(LocationProvider)` gets a `cb1` from `cb1.a()` before the null check, so a null provider still creates a builder and then returns null. Otherwise it reads latitude and longitude once, puts them under 262001 and 262002 through `b.a.put`, and returns `b.g()`. The trouble is the name. `b.a.put` chains a bare local, a field and a method, and it is easy to misread, especially next to a class also called `b`. I'm renaming the local to `builder` and touching nothing else. The same rename goes across the sibling converters so they all read the same way.

I'm not moving `cb1.a()` below the null check. That would change when the builder is created, and this should be a rename only. The snapshot timing of the coordinates also stays as it is. Any test should still check that a null provider gives null and that both keys hold the values read when `c.a` is called.